The needs-action document row shows wrong content when it is reused for a different document. Once a title, subtitle, action button, date line or info icon is hidden for one document, it stays hidden when the same row later shows a document that should display it. The date line can also keep a colour left over from an earlier document. Custom documents can show a leftover subtitle, date or info icon from a default document. Each bind should show exactly what the current document needs, however the row was used before.

ItemForNeedsActionDocument is a RelativeLayout wrapper around ItemForDocumentNeedsActionBinding, and its title, subtitle and button setters only ever move views one way. The title setters put text into txtHeader1 when the title is valid and set it to GONE otherwise. Nothing sets it back to VISIBLE, and the existing comment says so plainly. The same holds for the custom-document title, the subtitle in txtHeader2, and the action button. The row is almost certainly recycled in a list, so one document with an empty title leaves that row with a permanently missing title for whatever is bound to it next.

The cause is that visibility is treated as write-once state. The fix that matches the code's current shape is to make each setter symmetric. Whenever a branch writes valid text, it also sets the view VISIBLE. The GONE branches stay as they are, and I will rewrite the comment to describe the new behaviour. I considered one reset method called at the top of every bind, but the bind order across default and custom documents is spread over several setters. Keeping each setter responsible for its own view is less likely to miss a path.

A few views need resetting even when a setter writes no text. In the default action path, btnAction only gets a label. The custom path can hide it when its label is invalid, so the default path sets it VISIBLE before choosing between the sign and upload labels. The custom action-button setter sets VISIBLE alongside the label too. It also starts by hiding txtHeader3 and calling hideOrShowInfoIcon(false), so a custom document does not inherit a date line or info icon from a default document bound earlier. setCustomDocumentTitle starts by hiding txtHeader2 for the same reason. If a later call in the custom flow writes a subtitle, the now-symmetric subtitle setter shows it again. I still need to confirm that call order, because if the subtitle is set before the title, this hide would wipe it.

The date line in txtHeader3 has a second leak: its colour. Some earlier path probably tints it, likely the rejected or expired message handling that the existing comment in setDate mentions, though I should check exactly where. setDate never restores the colour. I will read txtHeader3.textColors right after inflating the binding in init and keep it as the default ColorStateList. setDate then reapplies it before showing the date. Capturing the inflated colours, rather than hardcoding a colour resource, keeps whatever the layout and theme define, including state-dependent colours. Storing a ColorStateList needs the android.content.res.ColorStateList import.

Edge cases: the null-viewModel case is unchanged except in the default action path. In the other setters the outer viewModel?.let still skips the whole setter, so visibility is not touched then, but the default action path has no such guard and now sets btnAction VISIBLE. Because getShouldShowSignDocument is compared with true, a null answer still gives the upload label, now with the button guaranteed visible. In the custom path, an invalid button label still falls through to the existing hide branch after the new reset, so custom documents keep their "hide when invalid" rule. If txtHeader3 is missing for any reason, the saved colours are null and the colour reset is skipped.

Tests should reuse a single view instance across binds. Bind a document with an empty title, then one with a valid title, and assert txtHeader1 is VISIBLE with the new text. Do the same for the subtitle and for the button going from a custom document with an invalid label to a default document. Bind a default document that shows a date and info icon, then a custom one, and assert both are GONE. Finally, bind a rejected or expired document that changes the date colour, then a normal dated one, and assert txtHeader3 has its inflated colours again.